Network videos from SMB, FTP, SFTP or WebDAV sources should play through the Media3 player. The data source factory does not plug into the player's standard factory interface, and its stream callback doesn't match how the shared network reader opens files at an offset.

Today the factory takes a `streamProvider` of `(contentLength, bytesOffset)` that returns a `Pair<InputStream, Long>`, plus a `size`. It implements an interface with unclear names, `e_2.a_2`, whose single method `a()` returns an `e_2`. Each call builds a new `NetworkFileDataSource` that shares the provider and size. I want the factory to be a real `DataSource.Factory` with `createDataSource()`, so the player can use it directly. I also want the provider to be `suspend (Long) -> Result<NetworkFileReader.LimitedInputStream>`. That is the shape `openInputStream(file, offset)` already returns, and the motion-photo setup already maps into it.

Changing the provider type means `NetworkFileDataSource` must accept it, and that needs a look. It has to call the suspend provider from the loader thread. It also has to turn a failed `Result` into an `IOException`, and treat a `remaining` of -1 as unknown length. A test should check three things. Each `createDataSource()` returns a fresh source with the same provider and size. The requested offset reaches the provider unchanged. Reads stop at the stream's limit.